MapView receives an int it calls a map mode, but the only use of that value is as the circle color of the plus, minus, circle and my-position buttons. The misleading name makes the code hard to follow. The field and parameter should be named for what the value actually is.

The constructor stores an int named mapMode, and setupViews passes it straight to setCircleColor on each BigCircleView: plus, minus, circle and myPosition. Wherever it is read, it is treated as a color and never as a mode. A reader who sees "mapMode" would expect branching on some mode value. The value is actually a background color handed in by whoever builds MapView, probably from the activity. I rename both the field and the constructor parameter to backgroundColor.

Behaviour stays exactly the same. The int goes into the same setCircleColor calls, so no test should see any difference. Because only the parameter name changes, callers that pass the value by position still compile. I still want to look at how callers compute the value they pass. If somewhere really passes a mode constant rather than a color, that is a separate bug, and this rename should not hide it.